The use case that hides or unhides a saved address is called SelectAddressUseCase, and its flag is named `remove`. That misleads anyone reading the presenters or the DI wiring. Rename it so its name and parameter say it toggles an address's hidden state.

Today AddressesPresenter takes a `toggleHideAddressUseCase` whose type is SelectAddressUseCase. So the property name and the type already disagree. The implementation takes `addressId` and a `remove` flag. When the flag is true it calls `addressesRepository.removeAddress`, which hides the address. Otherwise it calls `deleteAddress`, which shows it again. "Select" and "remove" describe neither action well. I'm renaming the interface and its Impl to ToggleHideAddressUseCase and the flag to `hide`, and documenting the two branches on the interface. The behaviour itself stays the same. I'm not changing the repository method names, because that would spread into far more code than this cleanup needs.

This is a pure rename, so every consumer has to follow. That means this presenter, AddressPickerPresenterImpl, LocationAddressesViewModelFactory and the Java ProvideInteractorFactory, which has its Provider fields and create/newInstance signatures. The DI module that binds the Impl probably needs updating too. Any callers passing `remove =` as a named argument need a look. A test should pin down that `hide = true` routes to `removeAddress` and `false` to `deleteAddress`.